Many model classes do their null checks on parameters and their field comparisons in equals through a helper with an unclear name, ed.j_2, and single-letter methods h and c. Nobody reading CubeProductEditModel or its neighbours can tell what those calls do without opening the helper. The same behaviour should be written with the standard Kotlin runtime null-parameter check and null-safe equality, so the intent is plain at each call site. Behaviour must not change: the same fields checked, the same names reported, and the same equality results.

Today the CubeProductEditModel constructor calls j_2.h on id, aliases and enrichCandidates, passing each field's name as a string. The other reference fields are stored unchecked. The copy path calls j_2.h on all eight reference values, whether kept or replaced, before it constructs the new object. equals compares the fields in declaration order, primitive fields directly and each reference field with j_2.c. From these call shapes, h is probably a "throw if this parameter is null, naming it" check and c is probably a null-safe equals. Before I swap anything I still need to open j_2 and confirm that, because the whole point is to change nothing observable.

The problem is readability, not behaviour. A bare j_2.h(id, "id") tells a reader nothing, and the same pattern is repeated across many beans and models. Examples include CubeProductEnrichApplySelected, LogBean, JoinBean, CreateAlgorithmCaseModel, UrlHeaderBean, UpdateTag, and the FieldUpdate lambdas that check "$this$update". Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state exactly what each call does. The codebase already depends on Kotlin conventions such as copy$default masks, so the runtime is probably on the classpath already. I'll still confirm the dependency is declared and not just pulled in transitively.

I considered writing a local helper with a clearer name, or inlining Objects.equals and Objects.requireNonNull. A new helper would only move the naming problem somewhere else. The java.util.Objects calls differ in small ways: requireNonNull's message format and exception details are not what the existing check probably produces. The Kotlin intrinsics most likely match whatever j_2 does, so swapping call for call keeps the semantics.

The edge cases are about keeping asymmetries exactly as they are. The constructor still checks only id, aliases and enrichCandidates, while copy checks every reference field. I won't widen or narrow either set in this change, because that would change which nulls are accepted. In equals, fields such as name or brand can be null when the object was built through the constructor. areEqual must treat two nulls as equal, and null against a non-null value as unequal, the same way j_2.c probably does today. The exception thrown for a null parameter matters too. checkNotNullParameter throws NullPointerException (the older checkParameterIsNotNull threw IllegalArgumentException). If j_2.h throws something else, callers that catch it would notice, so I need to compare the two.

Within this file, the ed.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in; the other imports stay. The comments above the constructor and copy checks still mention j_2.h, so they need a look so they don't point readers at the old helper. Elsewhere, some files use fully qualified names and FieldUpdate imports the class; either style is fine. Once every caller is converted I'll search for remaining uses of ed.j_2 before deciding whether the helper can be removed.

Tests should pin the following. Constructing with a null id, aliases or enrichCandidates throws the same exception type as before, and its message names that parameter. Constructing with a null name still succeeds. copy with a null name, or any other reference value, throws. equals returns true for two models that are equal field by field, including ones where name is null on both sides. equals returns false when a single reference field differs, including null against a non-null value. One similar check on a smaller bean, such as LogBean, would cover the sibling classes.